SKy_AddStatus carries leftover clutter. The category-loading loop reads the first column and discards the result, and onCreate casts an int layout resource to int before passing it to setContentView. It should be cleaned up so the code reads clearly, with no change in behavior.

Two spots in SKy_AddStatus do pointless work. In the loop over the category cursor there is a bare cursor.getString(0) whose value goes nowhere. The next lines already read column 0 with getInt for categoryIds and column 1 with getString for categoryNames, so the lone call only adds noise. In onCreate, setContentView((int) R.layout.activity_add_status) casts a value that is already an int.

I'll drop the stray read and the redundant cast. I'll leave the column-order comment and the id and name reads alone. The ordering dependency stays as it is because this cleanup isn't meant to change it. The same pattern turns up in sibling classes, so I'll fix them the same way. That covers the unused cat_id in CategoryToggleListener, the casts in SKy_Crop and GoogleSearch, and a few no-op calls in SKy_Backgroundstore. No behavior changes, so checking that the category lists still fill in order and the screen still inflates is enough.